The back-stack refresh logic in the navigation code depends on an unreadable import and calls like `a().a()`. This makes it impossible to tell whether it checks the list-detail layout's pane count correctly. It should read clearly against the adaptive Navigation3 list-detail API and still decide which destination to display when the layout has more than one pane.

Right now `refreshState` in `DestinationBackStack` takes a host typed as `c_2<Any>` from `androidx.compose.material3.a.d`. It checks `host.a().a() > 1`, and when that holds and a `DestinationMarker.RootDestination` is on the back stack, it chooses the last root or sheet destination to display. The meaning is unclear from these names. The intent is probably "the layout shows more than one horizontal pane", so I'll type the parameter as `ListDetailSceneStrategy<Any>` from `androidx.compose.material3.adaptive.navigation3` and read `directive.maxHorizontalPartitions`.

I keep the comparison as `> 1` and leave the root/sheet filtering alone. That way single-pane layouts and back stacks with no root destination behave the same as before. I considered wrapping the old accessor, but that would keep the meaning hidden. Every caller of `refreshState` probably needs a look so that it passes the real strategy instance, and the build's dependencies must include the adaptive navigation3 artifact. A test should check that with one partition the last entry is shown, and with two or more partitions plus a root on the stack the last root or sheet destination is chosen.